The photo editor works out where a downloaded picture group's files live with its own copy of the mapping logic, separate from the video editor's. The two copies can drift apart, for example on the non-zero-type folder, so the photo editor may look for stickers in a different place. Both editors should resolve the same urls, group and type to identical local paths.

Today `FileUtils.getGroupImagePaths` builds a directory from the group name, using `GROUP_DIR` for type 0 and otherwise `downloadDir` plus "/Sticker/". It then maps `BASE_URL` plus each item's url through a `PrefixedHashMapper`. `StickerDataHelper.getLocalPaths` in the photo editor repeats this, but for the non-zero type it uses `ROOT_PATH` instead of `downloadDir`. Whether those two match still needs a look. If they differ, the photo editor probably misses files the video editor downloaded.

The helper can't just call `getGroupImagePaths`, because it works on `ResourceBean` items, not `DownloadBean` items. Converting one bean type into the other would be clumsy. So I'll split out a variant that takes plain url strings, have `getGroupImagePaths` gather its urls and delegate to it, and have the helper do the same. That lets the helper drop its mapper and path imports. Order and the empty-list case carry over unchanged. A test should check that both entry points give identical paths for the same urls and group, for type 0 and for a non-zero type.